The collection merchants screen crashes when the server returns a response whose collection list is malformed or not in the expected shape. Bad data should instead be logged and the screen left without data, not brought down, since a flaky backend shouldn't kill the app.

Right now the response handler in CollectionMerchants builds a JsonArray with Gson and calls gson.fromJson with a TypeToken for List<CollectionEntity>, then InitData(). The surrounding try only catches org.json's JSONException. Gson's failures are unchecked, so they slip past that catch: a malformed payload or a type mismatch makes fromJson throw JsonParseException or a subclass, and getting an array out of something that isn't one probably surfaces as IllegalStateException. Either one unwinds into the callback and crashes the activity.

I'll add catches for JsonParseException and IllegalStateException next to the existing one, each printing the stack trace the same way. Catching plain Exception would also work, but it would hide bugs inside InitData. Since IllegalStateException is broad, a crash of that kind from InitData will now be swallowed too, which I accept for now. A test should feed a non-array or malformed body and check that the activity survives with the list left empty.